The anchor info controller is full of non-null assertions (`!!`) on the view binding and on the room's user, which now cause redundant-assertion warnings. The room's user and the controller's binding are probably now declared non-null elsewhere. The controller should read as plainly non-null code, with no assertions that can no longer fail. Behaviour must stay exactly the same: the fan club button shows and hides with its transition, and the avatar, nickname, follow request and follow-state observation all work as before.

Today `showFanClubButton` and `hideFanClubButton` call `binding!!.root` for `TransitionManager.beginDelayedTransition`, and `binding!!.btnFanClub` to set its width to `WRAP_CONTENT`. In the room-binding block, `roomInfo.user!!` goes to `avatarView.setUser`, `textNickname.set`, `UserFollowReq2(userId = ...)`, `UsersManager.updateFollowState` and the `let` that sets up `UsersManager.getFollowLiveData` and `observeWithKey`. These assertions only made sense while both values were nullable. Once `binding` and `user` are non-null types, each `!!` is a compiler warning and suggests a crash path that cannot happen. I still need to confirm both declarations are in fact non-null before I drop anything.

I am removing the assertions rather than swapping them for `?.` or an early return. A safe call would hide a real null if one appeared, and the types already promise there is none. The lines next to them still use `binding?.btnFanClub?.isGone` and `binding?.tvJoinFanClub?.isGone`. On a non-null receiver those safe calls are redundant but harmless, so I leave them for now and keep this change to the `!!` sites. Converting them too would be a natural follow-up.

The main risk is in the model, not this file. If `user` became non-null in the room info type, every place that builds one must now supply a user. That includes deserialisation, where a missing field could fail parsing or blow up differently. Those call sites probably need a check. Likewise, if `binding` is now `lateinit` or set in the constructor, I need to make sure neither fan-club helper can run before it is assigned. For testing, the build should compile with no redundant-assertion warnings here. Existing behaviour should stay pinned: fan-club show/hide toggling, and a successful follow calling `updateFollowState` with the room user's id and `true`.